The cache file names for category data ("jobs.txt", "education.txt", "health.txt", "deals.txt") are hard-coded string literals in several places in CategoryActivity. The offline existence check, the two writers in the network success callbacks, and the reader in setLocalData each repeat them. Profile and sub-category caches in other activities have the same problem. If one copy is mistyped or renamed, writes and reads quietly stop matching and the offline fallback breaks. Each cache name should have a single shared definition. The local variable confusingly named `education`, which holds any category's file, should get a neutral name.

Right now CategoryActivity picks a cache file by `cat` in three places, each an if/else chain over 0 to 3. The offline branch checks whether the file for the current `cat` exists and calls setLocalData, and otherwise shows an error. The first network success callback writes the response to the file for `cat`. setLocalData reads it back with FileInputStream, sizing the buffer from available(). A second success callback always writes to "deals.txt". Every one of these sites spells out the literal name, and the local File variable is called `education` even when it points at jobs, health or deals.

There is no functional bug today, but the design is fragile. Offline caching only works if the writer and the reader produce the identical string. Nothing ties them together except my eyes. ProfileActivity repeats "profile.txt" in three places. ListActivity builds names like "jobs_.txt" + termId in its onCreate check and again in each write branch. This is the same pattern across the app.

I will move these names onto the shared Constant class. That class is probably already used elsewhere, and I need to confirm it exists and add the entries: JOB_CATEGORY_FILE, EDU_CATEGORY_FILE, HEALTH_CATEGORY_FILE, DEALS_CATEGORY_FILE, PROFILE_FILE_NAME, and the four *_SUB_CAT_FILE prefixes. A private helper that maps `cat` to a File would shrink the duplication inside this one activity. It would not help ProfileActivity or ListActivity, though, and it changes control flow I would rather leave alone in a pure renaming pass. The values must stay byte-for-byte the same as today's literals, so the constants hold the existing strings. Otherwise caches already on users' devices would be orphaned and the offline path would fail until the next online fetch.

The sub-category prefixes need special care. ListActivity appends termId after ".txt", so its files are named like "jobs_.txt12". The constant must be the prefix "jobs_.txt" exactly, not a full filename, and the concatenation stays at the call site. I am keeping the existing cat-to-file mapping as it is, including the final else branches that send any other `cat` to deals. Renaming `education` to `cacheFile` is local and cannot collide with anything else in those scopes. I should also check whether other files, such as a logout or cache-clearing routine, delete these files by literal name. If so, they should use the same constants.

A test should confirm that each constant equals its former literal, since that is the compatibility promise. It should also round-trip the offline path. Write a category response through the success path for each `cat`, then verify that the offline branch finds the file and setLocalData reads back the same content. A similar check should cover ListActivity with a sample termId and ProfileActivity's save-then-load.